In ShareFragment, the parameter of `updateInfo` is named `it`. In Kotlin that name normally belongs to implicit lambda parameters, so a reader can take the body for lambda code or get confused when the method is called from a lambda. The parameter should get a clear, descriptive name, and the behaviour should not change.

`updateInfo` takes a `UserBean` and fills in the share screen. It loads `headImg` into the `imgUserHead` RoundedImageView, with `icon_sctx` as the fallback. It sets `tvNickname` from `nickname`, and it formats `shareCode` into `tvInvitationCode`. The parameter is declared as `it`, which is probably left over from moving code out of an observer lambda. That makes `it.headImg` and the other uses look like implicit-lambda references. It also invites real shadowing if someone later adds a lambda inside the method.

I'm renaming the parameter to `user` and updating its three uses. The name matches the type, and it doesn't clash with anything the body touches. The call sites pass the argument by position, probably as `updateInfo(it)` inside an observer, so they don't change. There is nothing new for a test to pin down. The views should show the same avatar, nickname and "邀请码：" text as before.